Tapping done on the crop screen can leave it stuck. If no cropped image comes back, or the source bitmap has not finished loading, the done button stays hidden with the progress bar spinning. What comes back is then either a bare relative file name that was never saved, or crop bounds clamped to zero that give a zero or negative width and height. When nothing can be cropped, the screen should stay usable: no bogus result is returned, the spinner goes away, and the user can tap done again.

When done is tapped, the click handler ignores taps within 3000 ms of the last accepted one. It then hides doneButton, shows progressBar and starts the crop. The crop code sets newFile to a fallback File made only from fileName and mimeType, then calls getCroppedImage. It saves to a real file only if the bitmap is non-null. Otherwise the bare relative name goes back as if it were a result. The bounds code takes right and bottom with min against cropBitmap's width and height, defaulting to 0f when cropBitmap is null. So if loading has not finished, the edges collapse to zero and the sizes come out zero or negative. Nothing ever shows the done button again, so the user is stuck on a spinner.

My fix is an early return right after getCroppedImage. It fires when either the cropped bitmap or cropBitmap is null, hides progressBar, makes doneButton visible and returns nothing. I prefer this to patching each fallback (the bare file name, the 0f defaults), because no valid result can be built from missing data. Returning early also means the caller never gets a path to a file that does not exist. The later null checks and the elvis defaults become redundant, but I leave them in place. I update the comments: the one on newFile, the one on the right/bottom clamp, and the one in the click handler that says the button is never shown again.

A test should cover both cases. Tapping done before cropBitmap loads, or when getCroppedImage returns null, should return no result and leave doneButton visible and progressBar gone. The 3000 ms guard still applies, so a retry only works after that window has passed.